Several identifiers in the app are misspelled, and the misspellings have spread across the codebase. The shared press-animation extension is spelled "Tuch" and is used by every dialog, bottom sheet, adapter and fragment that animates a button. The home screen's disconnecting-dialog property and its broadcast receiver are also misspelled, and one local variable shadows the function parameter it is built from. The names should be corrected everywhere they appear, with no change in behaviour, so the code reads cleanly and is easier to search. Everything must still compile, and every callsite must keep working.

HomeFragment attaches a spring press effect to its stop, start, notifications and menu buttons through an extension imported from dallevik.common under the name springTuchAnimation. It keeps two nullable VpnConnectionDialog properties, vpnConnectingDialog and vpnDisonnectingDialog. It declares an anonymous BroadcastReceiver as vpnBroadCastReciver, registers it in onStart (with RECEIVER_NOT_EXPORTED on Tiramisu and above) and unregisters it in onStop. In changeLottieColorFilter, the local val color shadows the Int parameter color. The code works, but the shadowing is confusing, because the parameter is read in the same expression that declares the local that hides it.

None of this is a behaviour bug. The misspellings make the names hard to find by search and get copied every time someone adds a button. I want to rename them to springTouchAnimation, vpnDisconnectingDialog and vpnBroadcastReceiver. I'll also call the local in changeLottieColorFilter colorFilter so it no longer shadows anything. I'll give onReceive's first parameter the readable name context instead of p0. Nothing uses that name, because the body only touches intent.

Nothing else that the code itself suggests is a better fit. A typealias or a deprecated forwarding function with the old name would keep the typo alive and add indirection for no gain. All callers are inside this project, so a straight rename is the honest fix. The definition of the extension in dallevik.common has to be renamed as well. I still need to check that file and look for any other callers before I consider the rename complete.

The rename spreads beyond this file. finishVpnDisconnect is an extension on HomeFragment in another file, and it reads and clears the disconnecting dialog, so it must use the new property name or it won't compile. Every dialog and sheet that imports the animation needs the new import and call: ShowRewardedDialog, MessageDialog, CallbackMessageDialog, CallbackMessageBottomSheet, ServerMessageDialog, TelegramNoticeDialog, UpdateDialog and ContactBottomSheet. ServersAdapter and PrivacyPolicyFragment need the same. While I'm in PrivacyPolicyFragment, I'll swap binding.getRoot() for the Kotlin property binding.root, since it's the same accessor. Layout files and view IDs stay as they are. Names like showRewardedadBtn come from XML, and renaming them is a separate change.

There are a few edge cases to check. The receiver is registered in onStart and unregistered in onStop, and the comment there warns that both calls must stay in those callbacks. Both must refer to the same renamed property, because unregistering a different object would throw. In changeLottieColorFilter, the ContextCompat.getColor call must still receive the Int parameter after the rename, and LottieValueCallback must get the filter object, not the colour id. In the disconnect path, the dialog is shown, coroutineScope waits configData.ads.disconnecting_delay, and then finishVpnDisconnect runs on the main scope. That flow must keep pointing at one property, so the dismiss actually closes the dialog that was shown.

There is no logic to unit-test here. The main check is that the project compiles with no leftover references to the old names, which a search for "Tuch", "Disonnecting" and "Reciver" should confirm. After that, a manual pass is worth doing. Buttons should still spring on press. The Lottie animation should tint with the requested colour. The disconnecting dialog should appear and then be dismissed after the delay. The state broadcasts should still update the home screen after the fragment is stopped and started again.